A TopOn interstitial auto ad has two problems. A click during a non-reward show leaves the reward flag set, so a later reward show can grant a reward the user never earned. Also, after a show, the readiness re-check drops the caller's load listener, so a later "not ready" error from show is never delivered. Both should behave correctly.

Right now mOnReward is reset only inside the reward branch of the delayed callback that runs 500 ms after close. If a click sets it during a non-reward show, nothing clears it, and the next reward show can report a reward it did not earn. I'll clear mOnReward in show(), right before the ATInterstitialAutoAd.show calls, so every show starts unrewarded whatever happened before. I'm keeping the reset after the outcome as a second guard, and updating its comment to say show() clears it too. Resetting in the non-reward path as well would also work, but clearing at show time covers any path that leaves the flag set.

After close, the code calls load(null) to re-check readiness. That call overwrites mLoadListener, so the caller's listener is lost. I'll save mLoadListener, call load(null) so the check reports to no one, then restore it. I should still confirm that load() does not report to the listener synchronously in a way that assumes null. Tests should cover two cases: a click in a non-reward show followed by a reward show with no click does not report a reward, and a "not ready" error after close still reaches the original listener.